Before entering a video consultation on Android S or newer, the READ_PHONE_STATE check calls through an opaque helper, `j0.a_2.a`, which is hard to read and trust. The check should use the standard AndroidX permission API so the behaviour is clear and consistent.

In `shouldEnterMeeting`, when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.S`, the code compares a permission result against `PackageManager.PERMISSION_GRANTED`. If it differs, it logs a warning and returns false. The result comes from `j0.a_2.a(PfCommons.getAppContext(), Manifest.permission.READ_PHONE_STATE)`. That name is unclear and says nothing about what it checks. Its signature and its comparison against a `PackageManager` constant suggest it is a plain self-permission check. I'll switch to `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same granted or denied codes. The fully qualified name avoids touching imports, which I can tidy later.

The branch logic stays the same. Below S nothing changes, and the same log line and early `return false` still apply when the permission is missing. It is still worth checking whether anything else calls `j0.a_2.a` and could move over the same way.

A test should cover three cases. On S and above, entry is refused with the permission denied and goes on with it granted. Below S, the permission has no effect here.